In the response parsing for the GETDETAILS and GET_QUESTION_VALIDATE request types, the local variables are misspelled (questionss, messge). This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is.

Inside the request-type branches, GETDETAILS reads QUESTION into a variable called questionss, and GET_QUESTION_VALIDATE reads MESSAGE into one called messge. Each branch then joins the value with a second field using "~" and adds the result to resultList. The names are typos. They also hide what each value holds. I'll rename them to questionText and statusMessage. Both are block-local, so nothing outside these branches refers to them. No other file needs to change.

This is a pure rename. The JSON keys stay the same, and so do the concatenation order ("question~code" versus "status~message"), the separator, and the continue statements. The comments already point out the "~" collision risk and the reversed field order. I won't fix either of those here, because that would change the format that callers split on. An existing test that checks the strings for both request types should still pass as it is. If there isn't one, a test should fix the exact "question~code" and "status~message" outputs.